The personal center fragment casts `getActivity()` to `Context` before passing it to the intent factories for contacts, reports and settings. That cast adds nothing, and the import it needs exists only for it. This should be cleaned up so the fragment reads plainly, with navigation behaving exactly as before.

In `PersonalCenterFragment`, the methods `openContacts`, `openReports` and `openSettings` each call a `createIntent` factory with `(Context) getActivity()`. `getActivity()` returns an Activity, which is already a Context. The cast is therefore a no-op, and the `android.content.Context` import is probably used only for these casts. This is a tidy-up, not a bug fix. Contacts and reports still open only when `isLoggedIn()` is true, and settings opens unconditionally.

I drop the casts and pass `getActivity()` directly, then remove the `Context` import. First I need to check that nothing else in the file uses `Context`. I also need to check that none of the three factories is overloaded in a way the cast was choosing between. If a factory had both a `Context` and an `Activity` overload, dropping the cast would change which one is called. The same cleanup is happening in the contact list fragment and nearby classes, so the pattern is consistent. No new behaviour needs a test. Compiling, plus a quick check that each entry point still launches its activity, covers it.